The main activity has a public method called checkMemory that does no memory work at all. It only switches the bottom bar to the first tab. The name misleads anyone who reads the back-key handling, the onNewIntent path, or the fragment callers that use it. Rename it so the name says what it does, and keep behaviour exactly the same.

Right now checkMemory calls bottomBar.selectTabAtPosition(0) and nothing else, and a comment has to warn that the name is wrong. There are two call sites in MainActivity. onNewIntent calls it when the "isGoFun" extra is true. onKeyDown calls it when back is pressed on a tab other than 0, and then consumes the key. Outside the activity, ThreeFragment's onBackClick calls it when the host is a MainActivity. So does FourFragment's result handling for request code 861 with result code -6. I'll rename the method to selectHomeTab and drop the apologetic comment, because the name now carries that meaning.

I could keep checkMemory as a deprecated forwarder, but the method is only used inside the app. A clean rename makes the compiler flag any caller I miss, which is better than leaving two names around. I still need to search the project for other callers, including reflection or XML onClick strings, which the compiler won't catch. Behaviour doesn't change. A test should check that back on a non-zero tab selects tab 0 and returns true, and that an intent with isGoFun set selects tab 0.